The settings screen has three related problems. On screens that are not whole-number density, such as hdpi, the banner preference's title and widget padding come out too small. Creating the icon preference in code, with no XML attributes and no summary, fails. The "What's new" notes can end up attached to whatever view has focus instead of appearing in a view of their own. All three should behave correctly.

In PreferenceIcon's banner view, the title parent padding is 26*(int)density and the widget frame padding is 10*(int)density. Density is truncated before it is multiplied, so at 1.5 the values are 26 and 10 instead of 39 and 15. Multiplying first and casting afterwards, (int)(26*density), gives the intended scale. initFromAttributes also builds a SpannableString from getSummary() without checking it, and calls attrs.getAttributeBooleanValue for showbanner without a null check on attrs. Constructing the preference in code therefore breaks. I'll guard both. While in there, I'll read the icon resource from the app namespace rather than the android one, so it matches the presence check.

In WhatsNewChecker, whatsnewlayout is inflated with activity.getCurrentFocus() as its root. When something has focus, inflate attaches the layout to that view and returns the focused view, not the notes layout. Passing null means the layout is always returned on its own, and the ViewGroup import can go.

The tests need three checks. The first runs with hdpi qualifiers and asserts the banner row paddings are 39 and 15. The second builds the preference with new PreferenceIcon(settings) and asserts it has a null summary. The third resets last_version_code, gives the list view focus, shows the notes, and asserts the dialog contains dialogMarketButton.